When an operation finishes unsuccessfully, the completion observer's 3508 branch casts its result and the optional failure to types that no longer match what callers pass and what the view-side callback expects. It should use the current outcome, error and callback types, so failures are logged and reach the view again.

Today the 3508 branch treats args[0] as an OperationOutcome. It reads the failure out of the Optional as a FailureDetail and wraps it in ActionCallback2 for presenter.callViewIfExists. Around it, the code is settling on LogEntry as the result-record type and ProcessingException as the error type. ExpiryWatcher, for example, already casts session results to LogEntry and calls invoke on them. So the outcome handed to this observer is probably a LogEntry now, and the old casts would break at compile time or fail at runtime. The fix is to cast the result to LogEntry, cast the Optional's content to ProcessingException, and pass that to ActionCallback. ActionCallback probably takes a ProcessingException, but I still need to check its constructor.

The branch logic itself stays the same. It still checks the flag at 310524 and the presence of 70979, logs through presenter.logger, and sends every other case to the debug path. A test should feed in a LogEntry with a false flag and a present ProcessingException and check that the view receives it. It should also cover an empty Optional and a true flag, where only the debug log runs.